The check-in request list screen borrows its state type from the video installation feature. Its presenter stores and exposes an `InstallationCommandQueueManager`, and it takes its inline alert type from a general UI component package. That ties the check-in feature to unrelated video code, and the name says nothing about what the state holds. The check-in request list should own a small state of its own: the inline alert from the last added, updated or deleted check-in, or none. The check-in feature can then change and build without the video feature.

Right now `CheckInRequestsListPresenterImpl` keeps a `StateHolder<InstallationCommandQueueManager>`, seeded with `InstallationCommandQueueManager(InlineAlert.NoInlineAlert)`, and exposes it through `StateProvider` as a `StateFlow`. The `CheckInRequestsListPresenter` interface declares the same type. The only thing the presenter does with this state is set an alert. `withSelectedDate`, `withDeleteOperation` and `withEditDate` are extensions that call `withAlert` with an added, deleted or updated `InlineAlert`, and the added and updated ones carry the date. So the state is really just "which inline alert to show", held in a class from `android.feature.video.torridex.presenter`. That is a dependency the check-in code should not have.

I'll give the check-in feature its own data class in the presenter package. It holds one `alert` field that defaults to `NoInlineAlert`, plus a `withAlert` that copies with the new alert. Keeping `withAlert` means the three private extension functions keep their bodies and only change their receiver and return types. I could expose a bare `InlineAlert` as the state instead, but that would mean rewriting every caller of `updateState` and the extensions. It would also leave no place to add more list-level state later. Renaming or moving the video class is not an option either, because the video feature probably still uses it. At the same time I switch the `InlineAlert` import to `app.checkin`. I need to confirm that that type has the same four variants, with `AddedInlineAlert` and `UpdatedInlineAlert` taking a `Date`. Otherwise the `when`-style handling in the view would break.

Other code has to follow. The `CheckInRequestsListPresenter` interface must switch its `StateProvider` type parameter, or the implementation won't compile against it. Anything that collects `state` from this presenter probably reads the alert through the old class, so it needs a look: most likely the list view or fragment, and any test fakes. The `updateState` signature changes too. Callers that pass lambdas over the old type must be updated.

A test should pin down four things. The initial `state.value.alert` is `NoInlineAlert`. A selected date produces `AddedInlineAlert` carrying that exact date. A delete produces `DeletedInlineAlert`. An edit produces `UpdatedInlineAlert` with its date. It should also check that a later operation replaces the earlier alert and does not stack with it, since `withAlert` copies with only the new alert.